The helpers in C_Constant have cryptic single-letter names such as e and t. Code comments that cite them tell a reader nothing. The helpers should have descriptive names, and every comment that refers to them should use the new names so the explanations stay accurate.

In C_WalletActivity, two comments explain behaviour by pointing at C_Constant helpers. The history-screen click listener says that a user who is not logged in (the isLogin pref is false) is sent to C_Constant.e. The iv_youtube listener says that when C_Constant.t returns false, only a toast appears. Neither name says what the helper does. Since the helpers are getting readable names, the references to e and t will point at names that no longer exist, so I update them to showLoginDialog and isNetworkAvailable. I do the same in C_TaskListActivity, where the comment changes from openScreen to handleDeepLink.

Only comment text changes here. The isLogin check, the intent extras and the listener logic stay exactly as they are, so there is no new behaviour to test. I still need to check that the calls inside these listeners and elsewhere resolve to the renamed methods, and that the project compiles. A text search for any remaining references to the old names in comments is worth running too.